TextParams compares SDK levels against raw numbers (23, 24, 26, 29) and uses terse or misleading local names: `o` for the other instance, `sp` for the paint, `heuristic` for the direction, and `builderHash` for what is really the hyphenation frequency. This makes the API gating in `equals`, `hashCode` and `toString` hard to check against the platform release each check refers to. I want the class to read clearly, with each version check naming its release and each local named for what it holds. Equality, hashing and string output must behave exactly as they do now.

Today the class gates behaviour on `Build.VERSION.SDK_INT` using bare integers. The constructor branches on `< 29`. `equals` checks break strategy and hyphenation frequency only at `>= 23`, and compares `getTextLocales()` at `>= 24` while falling back to `getTextLocale()` below that. `hashCode` mirrors those same two gates. `toString` switches locale output at `>= 24` and prints variation settings at `>= 26`. The comments around these checks already name API levels in prose, but a reader still has to translate each number into a release to see which platform feature it guards.

The need is purely readability. I will use the `Build.VERSION_CODES` constants whose values match the literals already in the code: `Q` for 29, `M` for 23, `N` for 24 and `O` for 26. These are compile-time constants, so the compiler inlines the same integers, and the comparison operators stay exactly as they are. There is no runtime dependency on the device knowing a newer constant, and on every device the same branch is taken as before. I am not pulling the SDK checks into a helper or caching them, because that would change structure for no gain in a class this small. A named constant at the call site is the clearest form.

Alongside that, I am renaming the locals. `o` becomes `that`, which reads naturally next to `this` in `equals`. `sp` becomes `paint`. That shadows the `paint` field, but the local is only ever assigned from `this.paint`, and every access to the other instance's paint is written as `that.paint`, so there is no ambiguity. `builderHash` becomes `hyphenationHash` because it holds `hyphenationFrequency`, not anything builder-related. The `heuristic` local in `hashCode` goes away, and `this.direction` is passed directly.

The main edge I have to guard is hash stability. `Objects.hash` is order-sensitive, so the argument order in both the `>= N` and pre-N branches must stay identical: text size, scale X, skew X, letter spacing, flags, locale or locales, typeface, elegant text height, direction, break hash, hyphenation hash. With the order unchanged, hash values are unchanged, and the contract with `equals` is unaffected. That contract relies on equal objects producing equal hashes, and `hashCode` includes break strategy and hyphenation only where `equals` compares them. The null-typeface handling, the identity comparison of the direction, and the `match` flag flow in `equals` all keep their current logic, with only names changing.

Other files probably carry the same kind of raw SDK literals and short names, and they may deserve the same cleanup. That needs a look, but nothing outside this class depends on its local variable names, so no callers must change. The public fields and the constructor signature stay as they are.

A test should pin behaviour rather than naming. Two instances built from paints with identical settings should be equal and should have equal hash codes. Differing break strategy or hyphenation frequency should make them unequal at M and above and leave them equal below M. Locale differences should be detected through the locale list at N and above and through the single locale below N. A null typeface against a non-null one should be unequal, and two null typefaces should be equal. Different direction instances should make the objects unequal. `toString` should include `variationSettings` only from O. Running these across a range of SDK levels, for example with Robolectric's SDK configuration, would confirm that each gate still switches at the same level as before.